The three-argument invoke of ScreenContentLambda names its parameters p1, p2 and p3. These names say nothing about what each argument holds. Readers have to look at the casts in every branch to learn that the first is the receiver (padding or the dropdown menu scope), the second is the composer, and the third is the integer of change flags. Sibling lambda classes are getting descriptive parameter names at the same time, and this class should match them. The goal is only readability: the behaviour of every branch has to stay exactly the same.

Today invoke takes p1, p2 and p3. Every branch casts p2 and p3 the same way. In the login form, playlist and play-queue branches, p1 becomes an Insets padding. In the default branch, which holds the dropdown menu items, it becomes a ColumnContext menuScope. In every branch p2 becomes the UiComposer and p3 becomes an int of change flags through Number.intValue. The skip decisions all read bits of that int, such as the mask 0xe and the comparison of changed | ... & 0x5b against 18. With names like p3, it is hard to see that these tests are about change flags and not about some arbitrary input.

I'll rename the parameters to receiver, composerArg and changedArg. That matches the three-argument invoke in ScreenContent2, and it fits the composerArg and changedArg used by the two-argument d in the other lambda class. I'm not renaming the locals padding, composer and changed. They are already descriptive, and the comments in each case refer to them. I also considered one generic name per parameter position, but "receiver" covers both Insets and ColumnContext, so a single neutral name works for every branch.

This is a rename only. Every branch has to cast from the renamed parameter, so all four case blocks change in the same way. The cast types, the checkNotNullParameter calls with the "padding" and "$this$DropdownMenu" labels, and the bit tests all stay as they are. Because the names are local to the method, no caller or interface definition is affected. I still need to check the rest of invoke for any other use of p1, p2 or p3 outside these opening casts, because a missed reference would not compile.

No new test is needed for behaviour. Any existing tests for these composable bodies should pass unchanged. The main check is that the class compiles with no leftover references to the old names.